When a user picks English or Spanish on the first-launch language screen, the intro pages that follow do not show text in the language they just chose. Also, after the intro hands off to the home screen, pressing back returns to the intro. The intro should match the picked language immediately, and the intro should not be reachable again once the user reaches home.

Right now clickedEng() and clickedSpan() only save "ENG" or "SPAN" through SharedPrefsLang, swap visibility (showing intro and hiding main and lang), and apply the intro pages' status-bar setup. Nothing in these handlers fills the intro views with strings in the chosen language, so the intro probably keeps whatever text it had when the activity was set up. The existing getEng() and getSpan() helpers apparently set the texts for each language. Calling the matching one right after saving, and before intro becomes visible, fixes it without recreating the activity. Recreating would also rerun the picker logic, which is a heavier path. I'll update the doc comments to say the texts are set too.

In the branch that starts HomeActivity, MainActivity stays on the back stack, so back reopens the intro. Calling finish() right after startActivity removes it. A test should check two things. After each language button is tapped, the intro views should show text in that language. After the intro hands off to HomeActivity, MainActivity should be finishing.